On the series detail screen, showing or hiding the parts tab does not make the header behave as intended, and probably fails outright. With parts shown, the header should scroll away until collapsed. With parts hidden, it should stay pinned. Series with several parts need to open cleanly and show their parts tab and part list.

Today setPartsTabVisibility reads the layout params of binding.appBarLayout, casts them with as? to AppBarLayout.LayoutParams, sets scrollFlags, and writes them back. Scroll flags only mean something on a direct child of an AppBarLayout, not on the AppBarLayout itself. Its params are probably the CoordinatorLayout kind, so the cast yields null and the flags are never applied. Worse, that null is then handed to setLayoutParams, which probably throws on a null argument. That would break the screen as soon as the parts tab is toggled.

The flags belong on the collapsing toolbar, which I expect sits directly inside the AppBarLayout. I'll read and write binding.collapsingToolbar's params in both branches and keep the same flags: SCROLL with EXIT_UNTIL_COLLAPSED when parts are shown, and zero to pin when they're hidden. I still need to confirm in the layout that collapsingToolbar is a direct child, otherwise the cast fails the same way. A test should open a multi-part series, wait for the parts list, and check that partsTab is VISIBLE and the part titles match the server's.